The placement interface that BusConfig and its sibling configs implement has been reworked around `ValueMap2` maps and the method names `assignSides`, `placeLabels` and `createPlacement`. BusConfig still overrides the old `assignLayers`, `createStep` and `createSubtreeLayout` with `Cache` parameters, so it no longer lines up with the interface. It needs to conform again so the project compiles and bus placement keeps working.

BusConfig is a thin wrapper. Each `@Override` forwards straight to `delegate`: `assignLayers(localRoot, stack)`, `createStep(...)` and `createSubtreeLayout(geometry, fork, localRoot)`. The parameters are typed `Cache<Node, Side>` and `Cache<Node, Flags.Cursor2>`. The interface it implements, `ComparatorSource`, probably now declares `assignSides`, `placeLabels` and `createPlacement` over `ValueMap2`. TreeConfig and the other placers are being moved to that shape, so these stale overrides will fail to compile.

I'll rename the three overriding methods and switch their map parameters to `ValueMap2`, which means adding the `ValueMap2` import. I won't touch the delegate calls, because TreeConfig keeps calling `config.assignLayers`, `createStep` and `createSubtreeLayout` the same way. That only compiles if the delegate's methods accept `ValueMap2` values. I still need to check the delegate's type and whether its signatures take `ValueMap2` or `Cache`. The `Cache` import may still be used elsewhere in the class, so I'll check before removing it. A test should build a BusConfig around a stub delegate and assert that each renamed method passes its arguments through unchanged and returns the delegate's result.